Several arithmetic helpers in this file carry explicit casts that the language already performs on its own, such as int-to-float before a multiply, float-to-double around atan2 arguments, and int-to-float on an abs result. They clutter the code and trigger redundant-cast warnings. The goal is to remove them with results that stay bit-for-bit identical.

The grid rounding casts gridSteps to float before multiplying by gridStep, in both the comparison and the rounded-up assignment. gridStep is probably a float, given how gridInfo[0]/gridStep is used. If so, int times float already promotes the int to float, so dropping the cast yields the same value. I should confirm its declared type before relying on that. In the direction computation, the (double) casts on endy-starty and endx-startx only repeat the widening that Math.atan2's double parameters do implicitly. The (float) on the atan2 result must stay because the method returns a double. In convertDegreeMinuteToDecimal, Math.abs(degree) returns an int, and assigning it to a float widens it automatically.

None of these edits should change behaviour, so tests should pin the documented cases. An exact multiple of gridStep must stay unchanged, and a value with a remainder must round up. The direction from (0,0) must be 90 for an end at (1,0) and 0 for an end at (0,-1), with negative angles still wrapped by adding 360. A minute overflow such as (10, 75) must keep its current result. Other files touched alongside this probably get the same kind of cleanup and need only the same type check.